If a stage is left partway through and then started again, the new run begins with the lowered remaining-enemy count from the old run instead of the full count. The stage can then end early, and the game-clear logic no longer matches the on-screen counter. Every fresh stage should start with a full enemy count.

mEnemyCount is a static field in StageManager, so every instance shares it. The constructor starts mCounter at ENEMY_MAX but never touches mEnemyCount. The count only goes back to ENEMY_MAX in stageEnd, once mEnemyCount has reached zero or below and the end branch runs. If a run is abandoned before that, the next StageManager inherits the old value. The clear check then fires after fewer kills than the MonsterCounter display shows. The fix is to set mEnemyCount to ENEMY_MAX in the constructor, just before mCounter is built, so the two start out equal again. I keep the reset in stageEnd so its behaviour does not change.

I could make the field an instance field, but outside code may reach it statically, so I leave it static. The same bug is in every stage's StageManager, so each one gets the same reset. The comments that say only stageEnd resets the count have to be corrected. A test should set each stage's static mEnemyCount to a low value such as 1 through reflection, start that stage, and assert that mEnemyCount equals ENEMY_MAX.